When several permissions in one request are denied, the user sees the denial dialog once per denied permission, and all of these dialogs come from one shared builder. For the normal request code, the dialog also shows the generic text instead of the code's own message. A denial should produce one dialog, and each request code should show its intended message.

Today requestPermissionsResult judges every entry in permissions on its own. Each granted entry calls onAgreePermission(requestCode). Each denied entry goes down the denial path, and when shouldShowRequestPermissionRationale returns false it heads toward the settings dialog. So a request with two denied entries takes that path twice with one builder. The dialog's text depends only on requestCode, not on which permission was denied, so repeating it adds nothing. I will keep a local flag so that only the first denied entry runs the denial branch. Granted entries still call onAgreePermission as they do now.

The message switch also has a fall-through. The REQUEST_CODE case calls alertDialog.setMessage directly and has no break, so it falls into default and message ends up as the generic text. That case should assign message and break, like default does. A test should check that two denied permissions produce exactly one dialog, and that REQUEST_CODE shows its own text rather than the default one.